The playlist syncer no longer fits the data layer. The DAOs it depends on have been renamed and moved into a separate package. The category table has given way to a stored group order. Channel, playlist and watch-history fields now use different names. As a result the sync code does not build.

Refreshing a playlist also wipes and reinserts every channel of a type. That probably gives channels new ids each time, so favourites, pins, history and resume positions that refer to them can drift.

The syncer should work against the current schema, and a refresh should keep existing channel ids stable.

Today `PlaylistSyncer` takes `CategoryDao`, `PinnedChannelDao`, `SeriesDao` and `WatchHistoryDao` from `app.channels.db`. Those have become `PinnedDao`, `LibraryFlagsDao`, `HistoryDao` and a `PlaybackPositionDao` under `dao`, and there is no category DAO any more. The entity fields have moved as well. A channel's group is `groupTitle` rather than `categoryName`. The EPG key is `tvgId` rather than `epgChannelId`. The archive window is `catchupDays` rather than `tvArchiveDuration`. A playlist records `lastRefreshed` rather than `lastSyncedAt`, and `WatchHistory` is keyed by `channelId` instead of `id`. The Xtream DTOs still use the old wire names (`epgChannelId`, `tvArchiveDuration`), so the mapping stays a rename on the entity side only. The fallback values stay as they are: "Uncategorised" for a missing group, and the coercion of the archive value into 1..30 whenever `tvArchive > 0`.

The more serious issue is in `replaceChannels`. Inside one transaction it calls `channelDao.deleteByPlaylist` and then `insertAll`. The live, VOD and series entities are built without an id, so they probably get fresh autogenerated ids on every refresh. Anything that points at a channel id is then left dangling or pointing at the wrong row. That includes favourites, pinned channels, watch history and now playback positions.

I considered keeping the delete-and-insert approach and remapping the dependent tables afterwards, but that spreads knowledge of every referencing table into the syncer. Instead I am delegating to a `syncChannels` routine inside the same `database.withTransaction` block. It matches incoming rows to existing ones, keeps their ids, and writes the group order in the same commit. The transaction still gives readers the same guarantee: they never see a type emptied without its new rows. I still need to confirm that `syncChannels` matches on `playlistId`, type and `streamId`, and that it removes channels that have vanished from the source. The null `categoryNames` contract must carry over: the M3U path passes null, and that leaves the stored group order untouched.

One edge case bothers me. M3U entries get `streamId = out.size + 1`, which depends on position in the file. If ids are preserved by `streamId`, then reordering an M3U file would silently reassign ids to different URLs. That needs a look, and possibly a different match key for M3U, even if I leave it for now.

Other callers need attention too. `SeriesEpisodesLoader` reads `repository.xtreamApi` and calls `PlaylistSyncer.buildPlayerApiUrl(playlist)`. So `xtreamApi` has to stop being private, and I should check that `buildPlayerApiUrl` is reachable without an instance. I am also making `channelDao`, `favoriteDao`, `pinnedChannelDao` and `playbackPositionDao` public vals so that helpers living outside the class body can use them. `seriesDao` stays a plain constructor parameter. Wherever `PlaylistSyncer` is constructed, the code must pass the new DAO types in the new order. The EPG code already reads `channelDao.distinctNonEmptyTvgIds()`, which relies on `tvgId` being populated here.

A test should refresh the same Xtream playlist twice and assert that channel ids are unchanged and a favourite still resolves. It should confirm that a null category list leaves the stored group order alone, and that a failure mid-sync rolls back the whole type. It should check that `tvgId` comes from `epg_channel_id` and that `catchupDays` is 0 without archive and clamped otherwise. Finally it should show that `lastRefreshed` advances while `serverTimezone` keeps its old value when none is supplied.